MagazineDetailActivity's paging callbacks declare their response parameter with an unclear, single-letter NoHttp type name, `n`. Other screens are moving to the readable `Response` type, and a new screen already uses it. This activity should match that, so the HttpCallback implementations read consistently and stay easy to follow.

Right now onSucceed and onFailed take `n<BaseListBean>`, imported from com.yolanda.nohttp.rest. onSucceed reads the page through `response.f().getObj()`, and onFailed calls `moreListView.showLoadFailed()`. The sibling classes (CommonFragment, RequestNoteFragment, MyShardActivity, MyCollectActivity, PersonalBookFragment) are switching to `com.yolanda.nohttp.rest.Response` in the same pass, and the new UserZoneActivity imports `Response` directly. So this activity needs the same signatures to line up with the rest. `Response` probably has to be the same type `HttpCallback` expects, or these overrides stop compiling, so I still need to check that.

I'm keeping the body as it is, including the `f()` accessor and the existing page-grouping behaviour. I'm also leaving the old `n` import in place, the way MyShardActivity and the others keep theirs. The only thing that needs checking is that the activity compiles and that a page load still fills the list and a failure still shows the load-failed state. No new test logic is needed beyond that.